When an add-on purchase or an auto-renewal toggle fails on the add-on details screen, the error reaches the user through a mix of warning and plain message displays. Network failures and server rejections should appear the same way everywhere in the app. Failures on this screen should show the standard error dialog, so users notice them and the behavior matches the other payment and add-on screens.

In AddOnDetailsPresenter, a failed purchase response and a Volley network error both go to view.showWarning. A failed auto-renewal change goes to view.showMessage for a server-side failure and to view.showWarning for a network error. The same kind of failure therefore shows up in two different ways. The other presenters I'm touching (MyAddons, Subscriptions, CardPayment, PartialPayment) are all moving their failure paths to showErrorDialog. So the fix here is to route all four failure branches through view.showErrorDialog. I'm leaving the success paths alone: showConfirmation for purchase and showToast for renewal stay as they are. Adding a separate "severity" parameter would be more machinery than one shared dialog method needs.

The renewal failure paths still have to reset the checkbox with setRenewableChecked(!autoRenewal) before or after the dialog appears. The network error handler calls view.setRenewableChecked before its null check on view, which is odd, but I'm only changing the display call. I still need to check that the view interface used here exposes showErrorDialog. Tests should verify that each failure branch calls showErrorDialog with the server's status message or err_client_network_error, and that the renewal checkbox is reverted.